The sign-in screen's members use names that differ from those on the other screens, such as the profile screen. The code that handles sign-in results should use the shared names so every screen reads the same way. Sign-in behaviour must not change.

For a successful result, AuthResultConsumer unwraps an Optional and forwards its value to owner.authEvents through a ForwardingConsumer; an empty Optional emits nothing. On error, it logs unless the error type is NO_CONNECTION or the other excluded case, calls owner.setInProgress(false), and, when owner.authMethod equals "phone" and a phoneController exists, builds a retry for the verification screen. The owner's members are probably being renamed to actionSubject, setProgress and provider, so this consumer has to follow. Otherwise it will not compile.

ImageSourceBinding keeps its old field and adds an alias called results. For the owner, though, I switch to the new names directly rather than keeping both, which avoids two names for one subject. Any other callers of the old names still need a look. The logic stays exactly the same: an empty Optional still emits nothing, "phone" is still compared, and provider is still dereferenced the way authMethod was. A test should check three things: a present value reaches actionSubject, an error clears progress, and a phone error with an open controller still takes the verification path.